When the parallel DoH DNS lookup executor rejects a new lookup, for example because it is saturated or shut down, the rejection currently escapes. The in-flight entry for that host stays registered and unresolved. Callers waiting on it, and later callers joining the same key, can hang or never get a clean failure. The rejection should surface as an ordinary host lookup failure and leave no stale in-flight state behind.

Right now the owner of a new in-flight entry calls lookupExecutor.submit with a LookupRunnable and then, under the inFlight lock, stores the task on the entry and checks whether the caller already left. A ThreadPoolExecutor can throw RejectedExecutionException from submit, and the imports include SynchronousQueue, so saturation is probably plausible. If that happens, the entry stays in inFlight keyed by key, and entry.result is never completed. Anyone waiting on that future, or joining the same key later, waits on something that will never finish.

My plan is to catch the rejection right at submit. Under the inFlight lock I remove the map entry, but only if inFlight[key] is still this exact entry, so I don't evict a replacement. Then I complete entry.result exceptionally with an UnknownHostException that keeps the rejection as its cause, because DNS callers expect that type. On that path the task is null, so the later block that stores the task and runs the refs-zero cancellation check has to be skipped. A test should force rejection and assert three things: waiters get UnknownHostException, the key is cleared, and a retry can start a fresh lookup.